Cached ad images can leave file handles open after being read, and a failed write can leave a half-written temp file that may later be taken as a real image. A view given two URLs in a row can also end up showing the earlier image. Each view should show its last requested image, without stray handles.

In FileImageCache's read path, the FileInputStream for the hashed cache file is opened inside a plain try. If decoding throws, and the method then returns null, nothing there ties the stream's lifetime to the block, so the descriptor probably stays open. Turning that try into try-with-resources closes the stream on every exit, including exceptions, without extra finally code. In the write path, the catch only logs. A write that fails partway leaves url + "_temp" on disk, and that partial file could probably be renamed into place later. So the catch should also delete the temp file. The existing finally that closes out stays as it is.

The wrong image comes from ImageLoader.display, which needs to set the view's tag to the new URL before the memory-cache lookup. Then an earlier download that finishes later sees a different tag and skips the view. A test should keep the download pool busy and call display with land.png and then square.png on one view. It should check that the view keeps square's 80-pixel width after land caches, and that no entry in /proc/self/fd points at square's cache file.